The singer-songs screen has loading bugs. When a VPN is detected during a pull-to-refresh, the refresh spinner keeps spinning. The retry button resumes from the current offset instead of the first page. Scrolling to the end while the first page is still loading can fire a next-page request. Retry and refresh should behave alike, and the list should stay consistent.

In loadSongs, the VPN branch only shows the vpn_detected message. Nothing stops the swipeRefreshLayout indicator, so a refresh that hits this branch spins forever. The other branch builds an ApiRequestTask with request type 1 from loadedCount and executes it, but it never sets isLoading. The scroll listener can therefore ask for a next page while the first page is still in flight. setRetry just calls loadSongs, so it reuses whatever loadedCount holds. A first-page request (type 1), which replaces the list, would then be sent with a non-zero offset.

I'll set swipeRefreshLayout.setRefreshing(false) in the VPN branch and set isLoading = true just before execute. I'll also reset loadedCount to 0 in setRetry so it matches refresh. That is simpler than passing the offset explicitly. The sibling actor activities get the same treatment. I still need to confirm that the result and error callbacks clear isLoading, otherwise paging stays locked after a failure. A test should check that retry sends offset 0, that the spinner stops on VPN, and that no second request starts during the first load.